The backup task pool still calls greenDAO and RxJava through short, unclear names (`k`, `m`, `h_2`, `e_2`, `b.d.o` and single-letter methods). These do not match the libraries' public API, so the class is hard to read, hard to review, and hard to build against the real libraries. It also still points its media projections at a holder class by an older name.

Every query and the media-scan chain should use the public greenDAO query and RxJava 1 API. Behaviour must stay exactly the same: the same rows are matched, deleted and ordered, and the scan runs the same way.

Right now the pool builds one base condition from devSn, userId and diskSn. When diskSn is empty, that condition requires DiskSn to be null. Every query is then scoped by it. setComplete and setError look up a single row by FileId under that condition and update its status. getNext takes the first waiting row ordered by FileId, limited to one, and marks it running. peekFiles lists all rows in FileId order. startBackup first deletes every row under the base condition whose status is not complete. It then loads media folders through an Rx chain and rescans them.

All of this is written against names like `a`, `c`, `m`, `e().c()` and `h_2[]`, whose meaning I have to infer from context. That is the whole problem: the logic is fine, but nobody can check it at a glance.

I want a strict one-to-one renaming, not a rewrite. On the query side, the mapping is as follows:
- `a(cond, new m[0])` becomes `where(cond)`.
- The two-argument `a` with an extra condition array becomes `where` with varargs.
- `c(...)` becomes `and(...)`.
- `Property.a(value)` becomes `eq`, `b(value)` becomes `notEq`, and the no-argument `a()` becomes `isNull`.
- `m()` becomes `unique()`, `g()` becomes `list()`, and `a(1)` becomes `limit(1)`.
- The property-array ordering call becomes `orderAsc`.
- The delete chain `e().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

The ascending direction and the delete variant are my best reading of the existing calls. I want to confirm both against the library before settling, because picking `orderDesc` or a detaching delete would quietly change which task runs next or what the session caches.

On the Rx side:
- `e_2.b(true)` is `Observable.just`.
- The `b.a.b.a_2.a()` scheduler call is `observeOn(AndroidSchedulers.mainThread())`.
- The `b.i.c_2.e()` call is `subscribeOn(Schedulers.io())`.
- `r` with an `o` function is `map` with a `Func1`.
- `g` with a `c_2` callback is `subscribe` with an `Action1`.

I keep the operators in exactly the order they stand now. This change is a naming pass, and reordering schedulers would be a separate behavioural decision. The field type and the return type of buildBaseCondition become `WhereCondition`, and the builder type becomes `QueryBuilder`.

I could wrap the repeated "find one row by FileId" lookup in a helper while I'm here. I'll leave that alone so that each call site can be compared directly with its current form.

There are a few edge cases to keep in mind. `unique()` throws if more than one row matches. The current `m()` presumably behaves the same way, so duplicate FileIds under one base condition would fail just as before. The isNull branch for an empty diskSn must survive intact, or rows recorded without a disk would stop matching. `limit(1)` followed by `unique()` must keep returning null when nothing is waiting, since getNext and its callers rely on that.

The projection constants move from `MediaConstants.MediaQuery` to `MediaTypes.MediaQuery`. I still need to check that both `MEDIA_PROJECTION` and `MEDIA_PROJECTION_ALT` exist there with the same columns, because the cursor reads depend on them.

The same renaming applies elsewhere. ZQBAutoBackupPerDeviceImpl's event chain and its subscription checks need it, and so does ZQBAutoBackupManager's media-change chain. I also want to confirm that the project depends on RxJava 1, RxAndroid, and the greenDAO query package, so the new imports resolve.

A test should pin down the query semantics against a real DAO:
- setComplete changes only the matching row within the current device, user and disk.
- startBackup's delete leaves only completed rows for that scope and doesn't touch other disks.
- getNext returns the waiting row with the lowest FileId, marks it running, and returns null when none are waiting.
- An empty diskSn matches rows whose DiskSn is null.
- peekFiles comes back in ascending FileId order.